The proxy web app does not pass client requests through as they were sent. Encoded characters in the query such as %26, %3D and %2B are altered on the way to the back end. A form POST loses its body. JSON bodies probably lose their line breaks. A HEAD request drops the back end's headers. A client can authenticate with an expired certificate as long as the renewed one in the store is valid. An HTTPS back end is accepted even when its certificate names another host. I want every one of these behaviours pinned by end-to-end tests.

The end-to-end test starts an embedded Tomcat with the proxy filter, an HTTP echo back end, and an HTTPS back end. The `mapping` helper always writes 127.0.0.1 as the forward host. `cert` always makes a certificate valid from a minute ago to a day ahead. `call` always sends `application/json`. The echo `reply` sends `b.length` as the length and writes the body. The happy-path test only uses a plain `?q=1` query and a one-line JSON body, so it cannot notice query decoding or lost newlines.

On the filter side, the query is rebuilt from `getParameterMap`. That decodes it, so `%26` becomes a literal `&` that splits a parameter. For a form POST it also consumes the body before it is forwarded. The body was read through a `BufferedReader`, which probably joined lines. The filter will now forward `getQueryString()` raw and the body as bytes. So the test sends `q=a%26b%3Dc&r=1%2B1` and expects that exact string at `/base/items/5`. It posts an indented, multi-line JSON body and expects it back byte for byte. It posts `f=1&g=2` as `application/x-www-form-urlencoded` with `?x=1`, so both the query and the body have to survive. For that, `call` gets an overload that takes the content type, and the old signature keeps JSON.

Status and header passthrough need the echo server to send empty responses properly. With the JDK HttpServer, a length of 0 means chunked and -1 means no body. A HEAD reply should also not carry a length and then write bytes. So `reply` sends -1 when the body is empty or the method is HEAD, and skips the write. I add a `/gone` path that answers 410 with nothing. The expectations become "410  [echo]" and "200  [echo]" for HEAD. Both depend on `X-Backend` reaching the client, and for HEAD that only happens once the filter copies the response headers there too.

For client certificates, the validator used to check the stored certificate's validity and verify the stored certificate against the client's key. It will now check the client certificate's validity and verify it with the stored key. To show the difference, I generate one key pair and store a self-signed "renewed" certificate. The token is a certificate with the same CN and key, valid from two days ago to one day ago. For that I need the `cert` overload with `from` and `to` offsets, and the old call delegates with the old window. `renewed.config` allows 127.0.0.1, so expiry is the only reason for the 401. The old ordering would have passed this because of the shared key.

For host names, `HttpsUtils` stops installing an accept-all verifier. The HTTPS back end's certificate names localhost, so the existing `/nbwebservice/secure` mapping must now use localhost, and `mapping` takes a host argument. A new `/nbwebservice/byaddress` route reaches the same back end by 127.0.0.1 and should fail. I expect a 500, which is probably what the filter returns on the handshake error; that still needs a look. I should also check that localhost resolves to the address the secure back end listens on, in case it prefers ::1.

Elsewhere, `CertConfigProperties` now throws IOException, so its callers need a look. `XMLUtils` closes its stream with try-with-resources. Neither touches these assertions, and the tests for missing, malformed, unknown-CN and far-host tokens stay as they are.